The local variable and parameter called parmCommaIdx in MethodSignature's two constructors and in its appendSignatureFromText and appendOwnerSignature helpers is misnamed. It holds the index of the opening parenthesis of the parameter list, not of any comma. The name makes readers think it points at a separator between parameters, and that makes the index arithmetic and substring calls hard to check. Please give it a name that says what it holds, in every place it appears, without changing how declarations are parsed or how the full, erased and short declarations are built.

Both constructors start with parmCommaIdx = declaration.indexOf('('). They reject the declaration if that index is negative or the text does not end in ')'. They take the text between that index plus one and the final character as the parameter list and pass it to splitTopLevel. The same index then bounds a lastIndexOf search, for the dot before the method name in the first constructor and for the return-type space in the second. It is adjusted by rtnSpcIdx + 1 when a leading return type is cut off the declaration. Finally it goes to appendSignatureFromText or appendOwnerSignature, which use substring(0, idx) to copy the class-qualified method name or the bare method name before appending '('. At every use the value means "where the open paren sits".

The name is the only problem. Commas are handled inside splitTopLevel, so no comma index exists at this level. A reader who sees parmCommaIdx - (rtnSpcIdx + 1), or a lastIndexOf('.') bounded by a "comma", has to stop and work out that it really means the parenthesis. That slows review of index logic that is already off-by-one sensitive.

I will rename it to parenIdx. It is short, matches the indexOf('(') it comes from, and fits the rtnSpcIdx and lastDotIdx names nearby. I considered openParenIdx, but parenIdx is clear enough since only one parenthesis index exists. Extracting a helper to share the parsing between the constructors would be a bigger, riskier step, and a pure rename is easy to verify. The two private helpers take the value as a parameter named parmCommaIdx too, so they must be renamed along with it. Otherwise the confusion just moves into the helpers' signatures and bodies.

Everything has to be renamed consistently. That covers the local in each constructor and the in-place subtraction after the return type is stripped. It also covers the lastDotIdx recomputation in the first constructor, the arguments passed to the helpers, and each substring(0, …) call inside them. Missing one would either fail to compile or, worse, hit a same-named variable in another scope. The variables are method-local and the helpers are private, so nothing outside the class sees the name. The order of statements, the conditions (parenIdx < 0, rtnSpcIdx >= lastDotIdx and the rest) and the encodedStrings error messages all stay as they are.

Edge cases keep their current behaviour because the arithmetic is untouched. A declaration with no '(' or without a trailing ')' still throws. A declaration with no dot before the paren still takes the lastDotIdx < 0 path. Any index arithmetic elsewhere in the class that may rely on the same idea probably deserves a quick look for similar naming, but I won't change it here.

Existing tests should keep passing with no changes, since this is a rename. If coverage is thin, I would add tests for both constructors. The first should cover a declaration with and without a leading return type and check fullDeclaration, shortDeclaration and erasedDeclaration. The second should take an owner plus a declaration with and without a return-type prefix, and also a non-null retType alongside a prefixed declaration to confirm it still throws. A malformed declaration lacking '(' should also be shown to throw, so the guard stays in place.